UiIconEditor's minimum-size computation wraps each component width in an (int) cast. getWidth() already returns an int, so the casts are redundant clutter that IDEs and compilers flag. This is part of a wider cleanup of redundant casts across the UI editors and tests. The casts should go with no change in behaviour.

The minimum size adds up the widths of the filter label, filter field, theme combo, Save button and Reload button. It then adds nine times the horizontal gap of the FlowLayout on pnlCommandButtons. Height is 0. Every width term is written as (int)getX().getWidth(). These getters return Swing components, and Component.getWidth() returns an int, so each cast converts int to int and does nothing. That is why I drop them rather than switching to something like getSize().width. Switching would be a rewrite, not a cleanup.

Nothing about the sum changes. The widths are still 0 before layout, as the existing comment says. The gap multiplier and the FlowLayout cast stay, since that one is needed to reach getHgap(). The same cleanup runs through the other editors and tests, so this is one file among several. A test would only confirm that the returned Dimension matches the earlier result, both before and after layout.